The task-operations test, and other tests that rely on a slow download, do not really slow the download. They set the session's download rate limit, but the local swarm's peers connect from 127.0.0.1, and libtorrent puts that address in its local peer class. Session limits do not apply to that class, so the torrent can finish at full speed. A check that reads the "downloading" label can then see a seeding task instead. The menu check also waits on a fixed idle after the add. The tests should hold tasks in a genuinely partial download and check this directly.

Right now the test calls session().downloadRateLimit(10_000) before adding the album torrent. It expects the task to still be downloading when its label is read. Then it waits for handle(task) to be non-null and idles 500 ms, so the session's resume-on-add alert can pass before the long-click menu. Both steps are shaky. With every peer on 127.0.0.1, libtorrent classes them as local, and the global download limit skips that class. The limit may do nothing, and the 200 KB file can complete before assertState reads "downloading". The 500 ms idle is a guess, not an event.

For the rate, I'll add a limitDownload helper in the shared test base. It sets a peer-class filter that maps every IPv4 address from 0.0.0.0 to 255.255.255.255 to the global class, then applies downloadRateLimit. Removing localhost from the local class some other way would mean relying on libtorrent defaults. Changing the swarm's bind address would touch the harness more broadly. The filter is explicit and leaves the app alone. Passing 0 lifts the limit, so later in the test I can call limitDownload(0) before waiting up to 20 s for the file to be complete and the task seeding. That keeps the seeding half of the test from taking forever at 5_000 B/s. The detail test base should use the same helper instead of calling the session directly.

For the resume ordering, I'll register my own AlertListener for ADD_TORRENT before the download starts and set an AtomicBoolean. The listener is added after the app's, so it probably hears the alert after the app's handler has resumed the torrent. Waiting for added.get() and a non-null handle replaces the fixed idle. The edge case is that this relies on listeners being called in the order they were added. I should say that in a comment rather than assume it silently.

To prove the limit works, assertState checks that the handle's progress is below 1 whenever the expected label is torrent_downloading. A task that really finished then fails loudly instead of passing by luck. The peers-tab test in the detail suite gets the same kind of check: progress below 1 after the seeder shows up, so the slow-download premise is actually verified.